When a user opens an HBM deep link and the HBM agreement is not yet enabled, the page opens after the enable attempt even if enabling failed or returned nothing. The page should open only when the agreement was actually enabled successfully. Otherwise the flow should quietly stop.

Right now, in Open3rdUtil, the flow first asks HbmSdkService.getAgreementState-style logic through getHbmAgreementState. A null check result ends the flow. If the agreement is already on, the deep link is parsed and opened directly. Otherwise enableHbmAgreement is called, and its callback parses hbmUrl through parseHbmDeepLink and opens the page without looking at the result at all. The existing comment even says so: "whatever result value that callback receives". So a failed or cancelled enable still sends the user into an HBM page whose agreement is not in effect.

I want the enable callback to continue only when result is non-null, result.getHbmCode() is non-null, and its code equals HbmCode.CODE_SUCCESS. Otherwise it returns silently, the same as the null handling on the check side. That means importing HbmCode and updating the comment. A test should cover three enable outcomes: a null result, a result with a null code, and a non-success code. None of them should open the page. A success code should still parse the deep link and open it.